The list base activity still talks to its list view model through Java-style accessor calls for the live data, page number and page size. The list view model is probably moving to plain Kotlin properties, so these call sites need to follow and read naturally from Kotlin. Paging behaviour must not change: the first page replaces the list, later pages append, a short page stops load-more, refresh restarts at page one, and load-more advances the page first.

Today `BaseListDataBindVMActivity` observes `getMViewModel().getListLiveData()`, branches on `getPageNumber() == 1`, compares the returned size against `getPageSize()`, and in `refreshData` and `onLoadMoreData` calls `setPageNumber(...)`. These look like accessors for state that probably now lives in Kotlin properties on `BaseListViewModel`. I will switch every use to property access: `listLiveData`, `pageNumber` and `pageSize` for reads, and plain assignment for `pageNumber = 1` and `pageNumber = pageNumber + 1`. I keep going through `getMViewModel()` and `getMViewBinding()` here, not the fields. `BaseDataBindVMActivity` now declares those accessors explicitly, with `@JvmName` naming the generated bytecode methods. Only a couple of subclasses such as `StaffActivity` and `SetPasswordActivity` move to using `mViewBinding` and `mViewModel` directly.

The logic has to stay the same. If the first page is non-empty, `setNewData` runs, load-more is turned back on only when `getIsEnableLoadMore()` allows it, and the refresh finishes. A later page appends, and load-more turns off when `it.size < pageSize`. An empty result on page one still calls `notifyDataSetChanged`. Other subclasses and Java callers of the old list view model accessors probably need a look too. A test should check that refresh sets the page to 1, that load-more raises it by one before `requestData`, and that a short later page disables load-more while a full one leaves it alone.